When the updates screen asks for another page and the backend returns an empty one, the updates already listed disappear and the empty view shows instead. An empty load-more result should leave the loaded rows in place, and the empty view should appear only when there is nothing to show. The notifications test should cover this.

In UpdateFragment, showUpdates treats a null page or a page with no items the same whether it is the first page or a later one. It returns without sending detail requests, which is fine, but it also calls showEmptyView. So when onLoadMore fetches past the end of Ayu's updates, the empty view replaces the rows that are already on screen. I'll keep the early return and only call showEmptyView when adapter.getItemCount() is zero. A separate first-page flag would have to stay in step with paging state. The adapter count already answers the real question of whether anything is shown, and it also covers a first page that comes back empty.

In Job49NotificationsPromosTest I'll wait until notification_update_rv is framed. Then I'll find its UpdateFragment through FragmentManager.findFragment and call onLoadMore with the count of the three seeded updates. That should probably request the following page, which should be empty. After letting it settle, the existing loop still has to find each update text and open Yanti's profile, the Dangdut Klasik playlist and the Selamat Ulang Tahun tag. That checks that the rows survive an empty next page.